The dialog, adapters, popups and guide screen look up their views through a nested `R.ViewIds` class rather than the standard Android `R.id` class that holds generated view IDs. The references should move to `R.id` so the app builds and resolves its views through the normal Android convention.

Today `DeleteOkDialog` finds its message text view and its cancel and confirm buttons through `R.ViewIds.*` constants. The other view lookups across the app use the same nested class: adapters, `ImageSelectPopup` and the guide activity, including a `@BindView` annotation. Some files import `R.ViewIds` directly and use the bare `ViewIds.` prefix. The view IDs declared in layouts probably generate into `R.id`, so these references should point there. I'm switching each one to `R.id.<same name>` and keeping the identifier names unchanged, so every lookup targets the same view as before.

I'll drop the `R.ViewIds` imports where they exist, or they would dangle. I also need to search the rest of the project for remaining `ViewIds` uses so none are missed. The check that matters is a clean compile. Beyond that, opening the dialog and wiring its buttons after create should still find non-null views.